When a list using the endless-scroll listener is reloaded from its first page, for example by pull-to-refresh or a filter change, pagination breaks. The listener keeps its old page count and item total, so further pages never load or come with wrong page numbers. A reload should start paging fresh.

LoadMoreListener tracks currentPage, previousTotalItemCount and a private loading flag. In onScrolled it compares layoutManager.itemCount against the stored previous total and uses visibleThreshold to decide when to call onLoadMore with the next page. That state only ever moves forward. When the screen clears the adapter and fetches page one again, the stored total is probably larger than the new item count and the page counter is stale, so the load-more logic misfires. Callers also cannot read or set whether a load is in flight.

I want the listener to own its reset instead of having callers poke its fields or build a new listener and swap it on the RecyclerView. So I add a reset() that sets currentPage and previousTotalItemCount back to 0 and loading to true, the same values the fields start with. I also make loading public so a screen can clear it when a request fails. The screens that reload from page one still need a look so they call reset() at that point. A test should confirm that after reset, scrolling a freshly filled list asks onLoadMore for the same page as the very first load.